The listener-taking request methods on SwissPassLoginClient launch their work but never report back. Calls to open a SwissPass page, request authentication, log in, log out, register, fetch a token or load user info all ignore the LoginListener they are given, so callers wait forever and never learn of success or failure. The SwissPass Mobile account status, activation and deactivation calls have the same problem. Every one of these calls should answer its listener with the outcome, including the error when the user is logged out.

Each listener overload in SwissPassLoginClient launches on Dispatchers.IO in the context's lifecycle scope and calls the suspending counterpart: openSwissPass, requestAuthentication, requestLogin, requestLogout, and requestUserInfo. Registration and token calls go straight to SwissPassAuthManager.instance.register() and fetchAccessToken(forceRefresh). In all of these the result is discarded and the listener parameter is never used. That is the whole bug: the wiring to the listener is missing.

Where the suspending call already returns an ErrorResult, the simplest fix is to pass that value to listener.onResult. For registration, token, and user info I use the existing coroutine helpers that take a listener: fetchUserInfoCoroutine, refreshDataCoroutine with forceRefresh, and requestUserInfoCoroutine. I still need to confirm that those helpers call onResult in every outcome. I am not rebuilding that logic inline, because each helper probably already pairs the fetch with user-info loading and error mapping. The LoginListener doc comment has to grow to cover logout, page and authentication results as well. On the mobile side, AccountStatusRequest and ActivationRequest now take the listener in their constructors instead of leaving it null, and deactivation goes through mobileDeactivationCoroutine(listener).

Callbacks run on the IO dispatcher for the login client, so callers touching UI have to switch threads themselves. If the lifecycle is destroyed first, the coroutine is cancelled and no answer arrives, which is acceptable. A test should check that, while logged out, requestToken, requestUserInfo and the mobile account status request each call their listener exactly once with a non-null result whose errorCode is not 0. Waiting until the answer count reaches each expected total keeps the test from racing.